The HUD code that sets up a race uses names and comments that misdescribe the values it passes on. The number picked in screen state 8 is described as a difficulty or level, but startRace receives it as the number of opponents. The flag taken from the menu entry labelled with text 14 is called an AI flag, but it arrives as the rain flag. Anyone reading or changing this screen will misunderstand what the player is choosing. The names and comments should say what the values really are, and gameplay must not change.

Today state 8 of HudLayout shows `selected + 1` between two arrows. LEFT and RIGHT wrap `selected` within 0–1 in the alternate mode and 0–3 otherwise. On confirm, `selected + 1` goes into `chosenLevel`. The next step passes `chosenLevel` to `midlet.startRace` as its fifth argument. In GameMidlet that parameter is `opponents`, and it reaches `setupRace` as `opponentCount`. The "level" is already the first argument, `mapIndex`. So state 8 chooses how many opponents race, from 1 to 4, or 1 to 2 in the alternate mode. Likewise, `isAI` is true when the chosen entry's label equals text 14. It lands in the `rain` parameter and then in RaceView's `raining`. The comment calling it the AI flag is wrong.

These are naming faults. The values are passed in the right positions and the race behaves correctly. But the names and comments tell the reader the opposite of what the callee does. I rename `chosenLevel` to `opponentCount` and `isAI` to `rain`. I also rewrite the state 8 comments in the draw, key-handling and caption code, the alternate-mode note ("the opponents to two"), and the `setState` remark about what `selected` holds. The caption still uses text 0x1c. I don't touch the text lookup or its contents.

I could add comments at the call site instead of renaming, but that keeps wrong names in the fields. The names should match the `startRace` and `setupRace` parameters. The same goes for the boolean that `startRace` and `endRace` call `flag`, and that RaceView calls `careerMode`. The HUD passes `true` there for this path. `endRace` then resumes the HUD, when the flag is set, instead of opening the result dialog, which fits a single race. I rename it to `singleRace` through GameMidlet and RaceView, along with the accessor `isCareerMode`, which becomes `isSingleRace`. Callers of that accessor elsewhere still need a look so they compile. RaceView writes and reads the boolean in saved race state. Only the field name changes there, not its order or type, so existing saves still load.

There are no edge cases in behaviour. The wrap limits stay the same. The stored count is still `selected + 1`. `setState` still sets `selected` to zero, so the count restarts at 1 on each entry. The risk is all in the renames. Reflection-based tests read private fields by name, and MidletTest currently asserts on `"careerMode"`, so that must change to `"singleRace"`. Any other reflective access to `chosenLevel` or `careerMode` needs to be found and updated.

A test should pin down the meanings the new names promise. Confirming state 8 after moving the cursor should give the race that many opponents. It should be capped at two in the alternate mode, and LEFT from the first value should wrap to the top value. Picking the menu entry labelled with text 14 should start a raining race, and picking any other entry should not. The existing MidletTest check that its race has `singleRace` false should keep passing under the new field name.